After the launch request returns the user, the stored user info never actually updates. Also, any field missing from the server response wipes out the value we already had. The refreshed user should be saved, and the existing values should be kept for fields the server leaves out.

Right now the success callback calls cloneObjectProperties on data.user, passing userInfo. That copies every non-static declared field onto whatever object userInfo returned. The doc comment I'm writing says userInfo reads back a fresh copy each time. If so, the copy lands on a throwaway object and the stored value never changes. The copy also sets fields that are null in the response, so a partial payload would blank out known data. I'll make the helper generic over T, have it return the target, and skip null values. The caller then assigns the result back to userInfo, which goes through its setter and persists the merged object.

I considered just passing data.user straight into userInfo. I'm not doing that, because it would keep the nulls the merge is meant to avoid.

Edge cases:
- Primitive fields come back boxed and are never null, so they still always copy.
- declaredFields skips superclass fields, which stays as it is.

A test should check two things. First, a partial response keeps the existing values for fields it leaves null and overrides the rest. Second, after a request succeeds, reading userInfo again shows the merged data.